The speaker renderer's block-state checks carry explicit casts on property reads, such as `(int)` on `STATE` and `ANGLE`, that the generic property API already makes unnecessary. They add noise and make the render conditions harder to read. The wanted outcome is the same rendering behaviour, expressed as plain comparisons in line with the cleanup going on across the other renderers and blocks.

In the speaker renderer, a model is drawn in only two cases. The first is a SpeakerBlock whose STATE is 1, which renders its STATE 0 model. The second is a SpeakerLineArrayBlock whose ANGLE is 3, which renders its ANGLE 0 model. Both conditions read the property through m_61143_ and cast the result to int before comparing. The getter is generic over the property's value type, so this is probably an integer property and the value comes back as an Integer. Comparing it with an int literal already unboxes it, which makes the cast redundant. I'm dropping the casts and changing nothing else. The renderModel calls, the stackConsumer arguments and the light values stay as they are.

The same cleanup is happening in SpeakerBumpRenderer's STATE check, the Boolean cast on POWER in BlinderRenderer, and the redundant block-entity casts in the ticker lambdas. I'm keeping this file to that narrow edit so the render paths stay identical. The behaviour to pin down is that STATE 1 and ANGLE 3 still render, and every other value still renders nothing.